The shared tuple type in com.talrerel.osmose.core.util is named Pair2, an unclear name that suggests a second version of something. It should go by the plain name Pair everywhere it is used, so call sites read naturally and the codebase has one obvious pair type.

In CacheService, the file-cache refresh clears the file cache and then calls ApiManager.downloadFiles, holding the result as a Pair2<Long, Single<Boolean>>. It reads result.first as the required size. The type comes from com.talrerel.osmose.core.util.Pair2 and is threaded through ParallelTaskRunner.loadAndPrepare, DocumentDownloader.observeDocuments, CacheSyncService, ApiManager's PairCombiner and SceneController. Renaming it means changing every import and generic declaration together, or nothing compiles. In this file that is just the import and the one local declaration.

The first and second fields stay as they are, so reads such as result.first keep working. I should check whether any Kotlin file imports kotlin.Pair alongside the util type. An explicit import of the util Pair shadows the default one, but mixing them in one file would confuse readers. I also have to make sure no leftover Pair2 reference survives in files I haven't touched yet. A clean compile is the real check here. A small test that downloadFiles still reports the expected first value would confirm nothing changed in behaviour.